The channel management screen no longer builds against the rest of the main module. It reads the saved "my" and "recommended" channel lists, the drag adapter's edit mode and edit listener, and a channel item's city check in forms those classes do not offer. The selected channel name from the intent may also be null where the adapter wants a non-null name. I want the screen to compile again and to work as it does now. Users should still be able to edit, drag and add channels, see the right one highlighted, and have the city channel replaced by the chosen city.

The activity starts its two working lists, myChannelData and recommendData, from myChannelList and recChannelList in the channel manager, as if they were top-level properties. It then drives DragAdapter through setEdit(...), isEdit() and setOnItemEditListener { }. When it loads the channel list it asks each channel isCityChannel as a property. The module is being moved so that call sites match how these members are really declared. The nearby activities are being changed the same way, with renamed parameters and properties in place of setters. So I take the compile errors here to be of the same kind: a mismatch in how things are called, not in what they do.

The fix is to call each member the way it is declared. The manager probably exposes getMyChannelList() and getRecChannelList() as functions, so I import and call those. DragAdapter probably holds edit mode as a Kotlin var isEdit and the listener as a var onItemEditListener of function type. That means plain assignment and reads in the four places the screen toggles or checks edit mode, and in both listener hookups. On ChannelItem, isCityChannel reads as a function, so the city replacement loop calls isCityChannel(). I would rather change this one screen than add matching property aliases to the manager or the adapter. Aliases would leave two ways to do the same thing, and the other screens are clearly being moved to the declared forms too.

The DragAdapter constructor's selectName is probably a non-null String, while intent.getStringExtra("selectName") returns a nullable one. Falling back to an empty string keeps the old meaning: no matching name, so nothing is pre-highlighted beyond whatever the adapter does by default. I still need to look at how the adapter compares selectName. I want to be sure an empty string cannot match a channel with a blank name and highlight it by mistake.

Some things stay as they are. The canEdit null check still treats null as locked in place, both for dragging and for click handling in edit mode. Removing a channel from "my channels" still moves it into the recommended adapter and waits until edit mode is left to sync. Adding from recommended still syncs right away through updateMyChannel(). The recommended adapter still starts in edit mode with the add icon, and my channels still starts out of edit mode. One point to check is whether the getters return the stored lists themselves or fresh copies. The activity keeps them in private vals and edits them through the adapters, then persists them with updateMyChannelList and updateRecChannelList. If they are copies, that is fine as long as those update calls stay in place. If they are the shared lists, behaviour is the same as before either way.

Beyond this file, the other places in the module that call the manager getters, DragAdapter or ChannelItem probably need the same treatment. The whole module has to compile before any of this can be checked at runtime.

The first test is simply that the module builds. After that, a manual or instrumented run should confirm a few things. Tapping the edit toggle flips myChannelAdapter.isEdit and redraws the grid. Removing a channel from my channels moves it into recommended. Tapping a recommended channel adds it to my channels and saves. Launching without a selectName extra does not crash. When cityId and cityName extras are present, the city channel's id and name are replaced, while a channel whose id already matches is left alone.